Each image-loading callback and DownloadManager4 entry point goes by several different names across the codebase. The same callback may be called onImageLoaded, onBitmapLoaded or onDecodeComplete, depending on the class. This makes the download contract hard to follow and implement. Each callback should have a single consistent name everywhere, and MapPresenter's loader should use those names too.

In MapPresenter, the inner loader currently overrides onImageLoaded, onLoadError, getFilePath and decodeSampled. Other implementers spell the same hooks differently. The loaded callback appears as onBitmapLoaded or onDecodeComplete. The URL hook appears as resolveUrl, convertUrl or getDownloadUrl, and the path hook as getLocalFileName. The manager is called through requestDownload, submitRequest, addTask and loadBitmap. The download interface is being unified on onLoaded, onLoadFailed, getCachePath, decodeBitmap, getRequestUrl, isCacheEnabled and onLoadStart. Every implementer has to follow in the same step, or its @Override annotations stop compiling.

In this file the change is a pure rename. The method bodies stay exactly as they are: applyBitmap(avatar) on load, applyBitmap(null) on failure when item is non-null, FileUtils.getCacheFilePath and BitmapUtils.decodeBitmapLimited. Adding overloads or aliases would keep the old spellings alive, so I rename outright instead. I should still search for any remaining direct callers of the old names. A test should confirm that a loaded bitmap is still applied to the map item, and that a failure still applies null.